The album picker misbehaves when returning from the image list. Pressing back or the back button in the title bar opens a fresh folder-list screen on top of the old one instead of returning to it. A completed selection is also reported with the odd result code 3021. Back should return to the folder list that opened the image list, and a finished selection should come back as a normal OK result. That way the caller receives the chosen pictures once, through the usual result.

Right now ImageListActivity's title-bar back button and onKeyDown for KEYCODE_BACK both start a new ImageDirActivity, passing ImageSize, and then finish. Each back press therefore adds another folder-list page to the stack. When scaling is done, the handler's message 0 calls setResult(3021) and closes. ImageDirActivity copes with this by clearing Data.photoList in onCreate and checking in onResume whether the list is non-empty, so the stacked copies chain back to the caller. That is fragile, and a back press that reopens the folder list probably wipes the photos already chosen.

I'll have both back paths simply finish(), so the folder list underneath shows again. Message 0 will set RESULT_OK instead of 3021. ImageDirActivity then needs to react in onActivityResult on RESULT_OK rather than polling photoList in onResume, and it should stop clearing the list in onCreate. Where it launches ImageListActivity probably has to become startActivityForResult; that still needs a check. A test should pin down the whole flow: pick images, get RESULT_OK back through the folder list to the caller, and see that back from the image list returns without stacking a new folder screen.